The location-edit screen keeps a flag on its data object that marks when the user is choosing a location on the map. That field is being renamed on the data class, and the fragment still uses the old name, so it no longer matches. The screen should work with the renamed field and behave exactly as before: entering choice mode on save, leaving it on back, on moving to the second page, or after confirming a picked entry.

Today the fragment reads and writes `dirtyLocation` on `EditLocationData` in four places. Moving to page 1 clears it. Back, while it is set, clears it and leaves the mode instead of closing the screen. `onSave` returns early if it is already set, and otherwise sets it. `onDelete` returns unless the flag is set and `getSelectedEntry()` is non-null. It then copies the entry's latitude and longitude into `address` as floats and clears the flag. Every real change fires `notifyPropertyChanged(312)`. The field is probably being renamed to `dirty` on the data class, in the same spirit as the other model renames going on (`pendingTransfer` to `isTransfer`, `email` to `name`, `customRights` to `customRole`). The fragment has to follow.

I am doing a straight rename of every access rather than adding a getter or keeping an alias on the data class. A second name for the same state would let the two drift apart. I keep the odd shapes as they are, such as the doubled check in the back handler and the `true !=` comparison. Tidying them up would mix a behaviour review into what should be a mechanical edit. The property id 312 stays unchanged. Whether that id, or any layout binding expression, is tied to the old field name still needs a look, because a binding that still refers to `dirtyLocation` would break or go stale.

A test should pin down the following:
- Save enters choice mode and notifies once, and a second save does nothing.
- Back clears the mode.
- Switching to page 1 clears it.
- Delete with no selected entry changes nothing.
- Delete with an entry writes its coordinates and clears the flag.